The click listener that runs an action holds that action by an unclear short type name, `a_2`, so it is hard to see what it accepts. Callers probably pass ordinary Kotlin lambdas. The listener should take and store a standard Kotlin no-argument function type instead, so its contract is plain.

Right now `ClickListener` keeps `mode` and an `action` typed as `a_2`, imported from `mg`. In `onClick` it switches on `mode`, and the class comment says every branch calls the same action. The branch for mode 0 calls `action.invoke()`. The name `a_2` says nothing about what it is. Because it exposes `invoke()` and is called with no arguments, it probably plays the role of Kotlin's `Function0`. The code around this class is already moving similar types over to `kotlin.jvm.functions.Function0`, for example `TicketPathProvider`.

I will change the import, the field, the constructor parameter and the local in `onClick` to `Function0`. The branching stays the same. The constructor keeps its order, action first and mode second, so call sites only need their argument types checked. Anything that builds this listener with an `a_2` instance still needs a look, to confirm it already is or can become a `Function0`. A test should check that a click in every mode calls the given function.